Sorting or hashing users and profiles misbehaves. When two different users share a timestamp, each ranks ahead of the other, which breaks sorting and sorted collections. Equality throws on other types, and equal users can hash differently. Ordering should stay newest-first, be consistent, and work in hash-based collections.

Today `AndiUser.equals` casts its argument blindly, so passing any other type throws ClassCastException. A null argument gets past the cast and then fails when `that.getAndiUserId()` is called. Equality is by id, but `hashCode` is not overridden alongside it, so two equal users probably hash differently in a HashSet or HashMap. In `compareTo`, distinct users with the same timestamp both hit `thisTS >= thatTS` and return -1 in each direction. That breaks antisymmetry, so `Collections.sort` can throw a contract violation, and a TreeSet can drop or misplace users.

I'll guard `equals` with an instanceof check and derive `hashCode` from `getAndiUserId()` via `Objects.hashCode`, which handles a null id. The comparison stays newest-first on strict greater/less. On a timestamp tie it breaks deterministically by user id, with a null id ordered first. I'm not sorting by id alone because the newest-first order is what callers want. `AndiProfile` has the same flaws and needs the same fix.

Tests should pin down symmetric results for equal timestamps, a stable sort over many tied users, `equals(null)` and a foreign type returning false, and equal ids giving equal hash codes.